The unit-conversion helpers in AndUtils misspell "Convert" as "Covert" (for example kmCovertToMile, mileCovertToKm, kgCovertToLb, lbCovertToKG). The names should be spelled correctly everywhere they are declared, called and mentioned in comments. The typo makes the helpers harder to search for and read.

In RunManager, the distance-goal percentage is computed in two places when the unit is miles. The goal is held in hundredths, and distance is in metres, so it is divided by 1000 and passed through AndUtils.kmCovertToMile before being compared with the goal. The arithmetic is fine. Only the helper's name is wrong. I want a straight rename, with no change in behaviour, across every helper that has the typo: kmCovertToMile, mCovertToMile, mileCovertToKm, kgCovertToLb and lbCovertToKG. Keeping the old names as deprecated aliases would leave the misspelling alive, so I'm not doing that.

Every call site has to move together with the AndUtils declarations, or the build breaks. That covers RunManager, HomeFragment, ActivityFragment, RunListAdapter, SettingsManager, ExerciseFragment, SettingsFragment, and probably more. Comments that name the helpers need the same update. Afterwards I'll search the whole project for "Covert" to make sure nothing is left. No new test is needed. The existing conversions, such as the goal percentage here, should give the same results as before.